The puzzle's selected-cell coordinates are stored in fields named `position` and `sortIndex`. Nothing in those names says they are the cursor's column and row, so the grid, clue and reveal code is hard to read. The fields should be named for what they hold, with behaviour unchanged.

The puzzle object tracks the cursor cell in two public ints, `position` and `sortIndex`. The grid view reads them to draw the selected cell and clue, treats -1 as "nothing selected", and compares them with the loop's x and y. The clue input and clue activity write them when a clue is picked. The reveal menu in this activity passes them to `revealCell` and `revealWord`. The names read like list bookkeeping, yet they sit next to `anchorX`/`anchorY` and `startX`/`startY`. Renaming them to `cursorX` and `cursorY` makes the pairing obvious.

This is a plain rename with no logic change. Every reader and writer has to move together, including the reveal calls here, the view's initialisation and selection code, its comment, and the tests that assert on the fields. Other places that use these fields still need a look. The existing tests for typing, deleting, arrow moves, taps and clue clicks should pass unchanged once they assert on the new names.